After a purchase in the store, the result message appears as a toast: an error toast when payment fails and a success toast when diamonds, VIP or a configured amount are granted. These should appear in the app's common top bar instead, so payment feedback looks the same as elsewhere. A cancel by the user should still show nothing, and the texts and duration should stay the same.

Today `StoreActivity` reports results through `showToastError` and `showToastSuccess`. The failure path runs only when the motivation is not "UserCancelPay" and shows `payment_failed`. There are three success paths. The diamond purchase shows `store_pay_succeed` with `diamondAmount`. The VIP purchase shows `vip_success_popup_content`, built with `getFormattedTextWithCoin` and a coin size from `DimenUtils.spToPx(12f)`. The user-loaded callback shows `store_pay_succeed` with `data2`, but only when `data2` is not empty. Every call passes 0, the text and 5000.

I will switch all four call sites to `showCommonTopBar` and keep the same arguments, so only the presentation changes. I could instead change the two toast helpers to draw a top bar. That would also change every other screen that uses them, so I am editing only these call sites. In the VIP call I pass the coin size as an explicit `(int)`. This is probably what the formatting helper expects in this form, and that still needs a look.

The conditions around the calls stay as they are: the cancel check, the null check on `loadingDialog`, and the empty check on `data2`. A test should cover each outcome. Each should show the top bar with the right string and formatted amount. A user cancel should show nothing. An empty `data2` should show no message.